In the advance observation-memory level, dismissing the pause dialog with the back button or an outside tap leaves the game frozen: the timer never resumes and the paused state sticks. Closing the second dialog without pressing Ok also leaves the pause button unusable. Both dialogs should recover the game however they close.

Right now the pause dialog only restores play through its resume button. That handler presumably clears the flag on pausedClickManager and calls counterResume(). If the user backs out of the dialog instead, neither step happens. The counter stays stopped and the manager still reports paused. The second dialog, the one with the "Ok" button, has a similar gap. Probably only the Ok click path re-arms the pause button through initPauseClick(), so any other way of closing it leaves pause dead.

For the pause dialog I want a cancel listener rather than a dismiss listener. The resume button likely dismisses the dialog itself, and a dismiss hook would then run counterResume() a second time. Cancel fires only on back or outside touch. For the Ok dialog I'll use a dismiss listener calling initPauseClick(). I still need to check whether the Ok handler also calls it, in which case it runs twice. That looks harmless if it only sets up a click listener. A test should cancel each dialog with back and confirm the timer continues and the pause button responds again.